After playing a friendly at home in a different league, going back to Season and choosing Next match shows the wrong fixture. The team choice for the friendly leaves the friendly's home league in the slot the season reads as its league. Next match should keep offering the season's own fixture, whatever friendlies came in between.

The team-choice screen (19) writes a friendly's home league into progress[230]. The season also reads its league from that same slot. Screen 21 already puts the season's league back, setting progress[230] from progress[191] along with progress[194] = 2. The Season, Next match path probably goes through screen 20 and never restores it. So after a friendly in another league, the fixture screen (33) looks up team names from whatever league the friendly left behind. The fix I have in mind is a case 20 in Canvas2's screen switch that copies progress[191] into progress[230] and breaks out of screenSwitch. That mirrors what 21 does without touching progress[194], which I leave alone there. Having the friendly path save and restore the slot would be more spread out. The season's own league is already stored in progress[191], so copying it back is simpler.

The test should start a season with team 1 of league 1 and reach screen 33. It records the home and away names through uiFlags[1] and uiFlags[3]. Then it plays a friendly whose team choice lands on another league, quits the match, picks Season, Next match, and checks that screen 33 shows the same two names again.